The navigation helpers under io.perfmark have opaque names such as c_2.u0, c_2.c0, c_2.l0 and c_2.n0. Call sites like PhoneLoginActivity's screen launch can't be understood without reading the helper. Give the object and its members names that say what they do, keeping behavior unchanged.

PhoneLoginActivity imports io.perfmark.c_2 and starts the next screen with c_2.u0(activity, AppUtils2.getLaunchIntent(...)). The name says nothing about what happens. Other callers show the same pattern. u0 starts a screen from a context and an intent, c0 pulls the deep link URI from an intent, l0 decides whether a URI should clear the task, n0 opens a deep-link string, k0 validates a phone number, and t0 starts an intent outside the app. I plan to rename the object to NavigationHelpers and these members to startScreen, deepLinkOf, opensOnFreshTask, openDeepLink, isValidPhone and startOutsideApp. Members whose purpose is unclear to me, such as R and O, keep their names for now rather than getting guessed ones.

This is a pure rename, so every reference across the project has to move together. That covers imports, fully qualified calls and comments like the one in DeepLinkRouterActivity that mentions c_2.l0. Existing behavior tests for login launch and deep-link routing should pass unchanged. A full build should confirm that no reference to c_2 is left.